The running-order tests only drive the gateway through plain MOS XML requests. The SOAP operations for running orders (roCreate, roReq, roReqAll, roReplace, roDelete) are not exercised, so nothing shows that a running order sent over SOAP is stored, answered and removed the same way as one sent as MOS XML. A test is wanted that runs the full SOAP lifecycle and checks its effects against the existing XML path and the database. That way the two ways into the gateway cannot drift apart without anyone noticing.

Today every test in RunningOrderTest goes through g.request with raw MOS XML such as roCreate or roReq. The helper roReq is fixed to "RO1", so it cannot read back a second running order. There is also no way to build SOAP argument bodies. The fixture offers g.soap(operation, body), and I need a test that uses it for the whole create, read, replace, delete cycle and compares the outcome with what the XML route produces.

The strongest check is equivalence rather than a list of field asserts. So I first create RO1 through XML using the existing ro helper. Then I create RO2 through SOAP carrying the same content: two stories, S1 holding I1 and I2 and S2 holding I3 and I4, with item paths, proxy paths, timings and external metadata. Reading both back through the XML roReq, the answer for RO1 with "RO1" replaced by "RO2" should equal the answer for RO2. For that I change roReq so it takes a roID, and the existing one-argument form delegates with "RO1" so current callers stay as they are. I also count rows per rundown in toa_rundown, toa_story and toa_item with the sql helper, expecting "RO1|2|4\nRO2|2|4\n".

Writing SOAP bodies by hand would be long and error-prone, so I add a small helper w(tag, content...) that wraps content in a w:-prefixed element of the SOAP types' namespace. On top of it go soapMeta, soapItem, soapStory and soapRo, which mirror the fields of the XML ro builder. The metadata payload is escaped text (&lt;note&gt;…), the form the SOAP type uses for it. soapRo wraps everything in arg0 together with the existing HEADER, and it takes the input element name so the same builder serves both roCreate_input and roReplace_input. One catch: soapRo hardcodes roEdStart and roEdDur, and these have to match the values ro uses. Otherwise the equality assert fails for a reason that has nothing to do with SOAP, so I need to check ro's values before relying on this.

After creating RO2, the SOAP roReq answer should contain the slug, storyID S2 and the I4 media path. roReqAll should list both RO1 and RO2. These are contains checks on tag names ending in "roID>RO2</", because the SOAP answer's namespace prefixes are not something I want to pin down.

roReplace then gets slug "Late" and a reordered set of stories: a new S3 holding I5 and I6, followed by S1. I expect status REPLACED. The layout helper should give "S3[I5 I6] S1[I1 I2]", and the XML roList should start with the new slug, which shows that S2 and its items are gone and the order is kept. For roDelete I build the mosHeader inline with messageID 2 instead of reusing HEADER, so a distinct message goes through. I expect ACK. After that, both the SOAP roReq and the XML roReq should report NOTFOUND for RO2.

The edge that matters most is cascade cleanup. Once RO2 is deleted, only RO1 remains in toa_rundown, and the global totals must be "2|4": RO1's stories and items, with no orphan rows left from the replaced or deleted content. Nothing else in the production code needs to change for this test. If it fails, that points to a real gap in the SOAP mapping.